The JavaScript bridge methods in SignOrder use misspelled and cryptic parameter names ("mesage", "oid", "td"). These methods are called from the web page, so readers have to guess what each argument means. The parameters should have clear, correctly spelled names, and behaviour should stay exactly the same. This matches similar naming cleanups across the app's other screens.

The two updateDeliveredOrderStatus overloads on the JavaScript interface take "mesage" in the failure case, and "oid", "td", "mesage" in the success case. They copy these values into extras on an Intent for Home. The extras are named "failureMessage", "orderID", "driverID", "successMessage" and "status". The parameter names don't match the keys they feed. "td" is especially opaque, even though it is stored as "driverID". I'll rename the parameters to message, orderID and driverID so each one reads the same as its extra key.

This is a local rename only. Java parameter names aren't part of the method signature. Overload resolution from the WebView bridge depends on arity and types, which stay (String) and (int, int, String, String). So the JavaScript callers probably need no changes. The extra keys, the flags and the startActivity call stay exactly as they are. Home keeps reading the same keys. I'm not renaming the keys themselves, because Home reads them and that would widen the change for no gain. A test only needs to confirm that each overload still produces an Intent carrying the same extras with the same values.